The shared login test helpers fail in multi-step flows. When a field gets filled a second time, such as re-entering a password after the app rejects bad input, the new text is appended to the old text. Quick successive taps on activities built on the base activity are also swallowed as double clicks. The helpers should replace a field's contents and let every tap go through, so that longer first-login tests can run.

Right now `type` touches a `YTSafeEditText` to open its safe keyboard, then presses each character and taps 完成. It never empties the field first. In a test that enters a wrong value, reads the refusal, and then types the correct one, the field ends up holding both strings. I'll call `edit.clearInputText()` right after the touch and before taking the latest dialog. Clearing there, and not in each test, keeps every caller correct, and I'll update the Javadoc to say the field is cleared. I still need to check that `clearInputText` leaves the keyboard open and doesn't dismiss the dialog.

The tap-reset helper already zeroes the static `last` field in `FastDoubleClickUtil` by reflection. Activities that extend `YTBaseActivity` also keep their own per-instance `lastClickTime`, so back-to-back taps within one test are probably dropped as double clicks. Inside the same reflective try block I'll zero that field when the activity is a `YTBaseActivity`, and leave other activities untouched. If the field is missing, the helper still fails with an `AssertionError`. A new first-login test covering binding and passwords should exercise both fixes: retyping after bad input, and several taps in a row on one screen.